The share courtesy screen crashes or shows empty posters after the activity is recreated, for example on rotation. The fragment manager rebuilds the poster pages, but they lose their poster path. The share popup is also anchored to its own layout instead of the activity window. Posters should survive recreation, and the popup should appear correctly at the bottom of the screen.

`PosterPageFragment` has only a constructor that takes the poster path and stores it in a field. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, `posterUrl` would be null, because fields are not saved. The standard fix is to put the path into the arguments Bundle, which the framework restores. I'm adding an empty public constructor, having the existing constructor write "posterPath" into the arguments, and reading the path back from `getArguments()` in `onCreateView`. That covers both a fresh page and a recreated one. I'm keeping the convenience constructor so the adapter code that calls it does not need to change.

Separately, `showAtLocation` is given `popupLayout`, which is the popup's own content and is not attached to the window yet. The anchor should be the activity's decor view.

A test should build the activity and wait for the `ViewPager` adapter. It should then call `recreate()` and check that the rotated pager's adapter comes back with both pages.